When the driver's profile could not be loaded, for example because the profile request failed while offline and nothing is stored in memory or in the saved preferences, tapping the calendar on the home screen or on the "派件定位" map screen does not offer a usable date choice. It should still open the date picker, offering the same days a part-time driver gets. Drivers need to pick a date even on a bad connection, and missing profile data should not break this screen.

The calendar handlers behind ll_calender on the home screen and the map screen decide how far back the date picker may go from the driver's profile. They probably read it from the "user_info_cache" entry in CacheMemoryUtils and fall back to the "user_info" preference in SPUtils. When neither holds a user (the memory entry is null and the preference is an empty string), I expect the lookup yields nothing, and the code then dereferences it. Rather than showing a picker, the tap probably fails. I still need to check exactly how each screen fetches the user.

The fix I want is a single fallback: when no user can be resolved, treat the driver as part-time and use the part-time range. That is the narrower, more conservative choice, and it avoids guessing full-time privileges. Waiting for the profile or disabling the calendar until it arrives does not help offline, because the profile may never arrive. Both screens need the same handling, so I should route them through one shared way of resolving the user rather than patch each null check on its own. Other callers of the same lookup may have the same weakness and are worth a look.

The test should start from home, wait until the user cache is filled, and then wipe both the memory entry and the preference. Then it should stop the backend, open the map from its icon, and click ll_calender on both screens. In each case it should assert that the latest dialog is a DatePickerDialog whose minimum date is one HomeTest.DAY back, allowing a minute of slack.